The event history list shows each event's date and start time as raw server timestamps, for example a full ISO string with milliseconds and a "Z" suffix, instead of something readable. Users should see a short date such as "Mar 05" and a 12-hour start time with AM/PM. If a value can't be parsed, the original text should still appear.

In the bind method of RVEventsHistoryAdapter, the code builds three SimpleDateFormat objects. ServerDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", formatFinalDate uses "MMM dd", and formatFinalTime uses "hh:mm a". Inside the try block it parses and formats both getEventDATE() and getEventSTARTtime(), but it throws the results away. Then tv_date_time is set from the raw getters. The conversion runs and is never used, so the list shows the server strings.

I'll read the raw date and time into local variables first and overwrite each with its formatted value inside the try. The local variables are seeded with the raw values, so when parse throws, the text falls back to whatever the server sent. One catch covers both conversions, so if the date parses but the time doesn't, the date is already formatted and the time stays raw. That mixed result is fine. The comment on the text view also needs to say this. A test should bind a valid timestamp and expect the short date and time, then bind an unparseable value and expect the raw text. The 'Z' is matched as a literal and the formatters use the device timezone, so the test must pin that timezone.